Several face-intelligence screens each carry their own private copy of the same small helper that builds a labelled button wired to an action. Some copies take a string resource id and others a string, so the copies are drifting apart. Every screen built on the shared face base activity should build its buttons the same way, from one place.

FaceGroupsActivity has a private button(int, Runnable) that creates a Button, sets its text from a resource id and runs the action on click. FaceGroupModifyActivity has the same helper. FaceShowGetSnapedFacesActivity and FaceThumbnailsPlayActivity each keep a String version. FaceGroupSelectionActivity builds its select-all button inline. All of them extend FaceBaseActivity, so I'll put one protected button(CharSequence, Runnable) there and delete the local copies.

I'm taking CharSequence rather than an int resource id because one caller passes literals like ">" and the play glyph. Callers that use resources will wrap the id in getString, which gives the same label text. In FaceGroupsActivity that covers the add-group and refresh buttons, and the now-unused Button import goes. A resource-id overload would save that wrapping, but a second overload brings back the split I'm removing. A test should check that each button still shows the same text and calls the same view-model method when tapped.